The static settings in CertApi have names that don't match what they control. "CheckRoot" is stored as isLogEnabled, the connection timeout as serverPort, and the portal trust certificates as extraHeaders. That makes the option handling in MidProxy and every place that reads these values misleading. Rename the fields so each matches its configuration key, with no change in behaviour.

MidProxy's option switch writes each key into a CertApi static whose name describes something else. "PortalTrustCerts" goes into extraHeaders, which MidSdk, CertApi and ErrorReportUtils then pass to setCertificates unless the first entry is "999". "NoSSLFactory" goes into isTestMode, which HttpRequest checks when building its KeyStore. "NeedAuth" goes into useSecureMode, which MidSdk checks to decide whether to skip the lock-screen path. The timeout is multiplied by 1000 and stored in serverPort, which HttpRequest passes as the timeout for non-"MID" requests. "CheckRoot" goes into isLogEnabled, which feeds DeviceInfoFetcher. Nothing here is broken at runtime, but every reader has to decode the mismatch. I'll rename the fields to portalTrustCerts, noSslFactory, needAuth, connTimeoutMillis and rootCheckEnabled, each matching its key and unit.

This is a pure rename. The defaults stay as they are (true, false, true, 9700), and the type checks, the multiply-by-1000 and the ret = 0 paths are untouched. Every reader has to follow the rename, including the comments in CertApi and HttpRequest that name the old fields. Other code in the project that uses the old names still needs checking. A test should set each key through MidProxy and check that the matching CertApi field changes and ret becomes 0. It should also check that a value of the wrong type leaves the field alone and does not set ret to 0.